In the buddy pounce list, the confirmation dialog for removing a pounce can go wrong. Dismissing it with the back button leaves the old selection and a cached dialog behind. Building the dialog with no pounce selected can crash. The dialog should always reflect a fresh selection and never fail.

In onCreateDialog, the DIALOG_REMOVE_POUNCE case builds an AlertDialog whose title comes from selectedbuddyPounceValue.contactjid. The yes and no buttons both call removeDialog and clear selectedbuddyPounceValue, so the next selection gets a rebuilt dialog and a fresh title. Cancelling with back or an outside tap runs neither button handler. The cached dialog survives, and it keeps the stale title. The selection also stays set. If the dialog is ever rebuilt while selectedbuddyPounceValue is null, for example after the activity is recreated, building the title throws a NullPointerException.

I'll add an OnCancelListener that does the same cleanup as the no button. I'll also guard the null case by setting currentAlertDialog to null and breaking out. This probably makes onCreateDialog return null, which showDialog should tolerate, but that needs a check. Tests should cover three things: cancel then reselect shows the new contact's jid, rotating with the dialog open doesn't crash, and both buttons still clear the state.